The rotation keyframe specs for the circular progress indicator get their easing from material's circular easing through a `ProgressIndicatorKt` accessor. That curve is private, so this dependency on the accessor is fragile. Both the end and start rotation specs should use a public easing with the same curve, and the animation must not change.

Right now `RotationKeyframesEnd` sets `durationMillis` to 1332. It holds 0 at 666 ms and eases with `ProgressIndicatorKt.getCircularEasing()` to 290 at `durationMillis`. The matching start spec uses the same accessor at 0 ms. Material's CircularEasing is private, so going through that getter ties these lambdas to an internal detail. It is the cubic curve (0.4, 0, 0.2, 1), which is exactly `FastOutSlowInEasing` from animation-core. Swapping in that public constant keeps the motion identical and drops the dependency. I'll add the import and a short comment giving the curve's values. An alternative is to build a new CubicBezierEasing with those four numbers, but that only duplicates a constant that already exists.

The start spec needs the same swap so the two halves stay paired. The ordering, with `durationMillis` set before the 290 keyframe, has to stay as it is. Other users of the accessor probably need a look too. A test should check that sampling each spec at its midpoints gives the same values as before.